The FDPDCTokenForwarded event sent from IDXOauthMigrationActivity when the OAuth redirect comes back gives the wrong providerId and providerName. They need to be the values start() put on the activity's launch intent, so the analytics tell which provider the migration was for.

In onNewIntent, the parameter named intent shadows the activity's own intent property. So the event reads providerId and providerName from the incoming redirect intent, and the doc comment says as much. start() puts those extras on the launch intent, not on the redirect, so the redirect probably lacks them and the event likely reports null. The fix is to qualify the reads as this.intent so they come from the launch intent. I could rename the parameter instead, but this.intent is the smallest change and makes the source explicit. I also need to rewrite the comment so it describes the new behavior.

One caveat: this only works if nothing calls setIntent(intent) before these reads, because that would replace the launch intent. super.onNewIntent does not call setIntent, but I still need to check the rest of the method body. A test should deliver a redirect intent without provider extras to an activity launched through start(). It should then assert that the reported event carries the launch providerId and providerName.